The profile image provider no longer builds against the updated display-fields API. The profile-data override must accept a missing config, and the name-initial helper is no longer called as an extension. Profile images and fallback initials should keep rendering, including when no config is supplied.

Today `ProfileImageDEDataProvider` declares `setProfileData` with a non-null `DisplayElementProfile.Config` and gets the fallback initial by calling `getInitialFromName()` as an extension on the sanitized owner name. The related listener now takes a non-null `oldConfig`, so the display-fields contracts are being reshaped. Probably the `setProfileData` parameter in the supertype is now `Config?` and `getInitialFromName` now takes the name as an argument. An override must match its supertype exactly, so I make `config` nullable rather than wrapping or defaulting it at the call site. I call the helper with `name` as its argument, since the extension form no longer resolves.

Making `config` nullable means every use of `config` in the body of `setProfileData` still needs a look. Each one needs a safe call or a sensible fallback, so a null config does not crash the method or silently skip the image. When `owner_name` is absent, `name` is `""` and the initial is still taken from the empty string, so the helper's handling of `""` matters. Other implementers of the same interface probably need the same signature update. Tests should pin down two things. First, `setProfileData` with a null config completes and still renders the profile. Second, the fallback initial is correct both for a normal owner name and for a missing one.